The change-management model-match code still depends on the old WTP RDB SQL model and containment service packages. The SQL model has moved to the Eclipse Data Tools Platform, so this code needs to build against and run with the DTP model and containment service.

AbstractCMEModelMatch imports ContainmentService, Database and SQLObject from the org.eclipse.wst.rdb.internal packages. In its getAdapter-style path it also loads the Database class reflectively, using Class.forName with the fully qualified WST name and caching it in databaseClass. With the model now living under org.eclipse.datatools.modelbase.sql.schema, and the containment service under org.eclipse.datatools.connectivity.sqm.core.containment, the imports stop resolving. The string literal is worse because the compiler cannot catch it. At runtime it would throw ClassNotFoundException, which is rethrown as NoClassDefFoundError.

I'll switch the imports and rewrite the string literal to the DTP name, keeping the cached-class pattern unchanged. The same WST package names appear, as imports and Class.forName literals for SQLObject or Database, in CMEModelMatchRoot, CMEModelMatchEntry, the SQLObject filter and criteria classes, CMEModelSearchQuery and AddEditorActionDelegate, so they all move together. Plugin manifest dependencies probably need a look too. CMEModelMatchEntry still imports IDataToolsUIServiceManager from org.eclipse.wst.rdb.core.internal.ui.services, and I'm leaving that one alone. A test should adapt a model match to a DTP Database and check that it resolves without a NoClassDefFoundError.